The base login channel and its subclasses use names that mislead anyone reading them. The flag called `loading` really records whether a channel's SDK has been initialized. `session` holds the loading dialog. `refreshSession` and `clearSession` show and dismiss that dialog. `activityRef` and `setActivity` hold a login callback, not an activity. Facebook, Google and Play Games all read these, and a comment in the Facebook login already has to explain that `loading` means "initialized". I want every name to say what the field or method does, with behaviour left exactly as it is.

In the base class, `loading` is a volatile boolean that no loading path ever sets. The Google, Play Games and Facebook channels set it to true once SDK initialization succeeds. They set it back to false when initialization throws. `login` checks it twice: once to decide whether to retry `initializeSdk` or `initFacebook`, and once to decide whether to report the 1006 failure. The private `session` field holds a `LoadingDialog`. `refreshSession` creates that dialog on the UI thread, but only when `GameSdk.getInstance().isLoginPending()` is true. `clearSession` posts a task that dismisses whatever dialog is in the field when the task runs. `activityRef` is a `WeakReference<LoginCallback>`, and `getActivity` reaches the activity through it. Inside `getActivity` the local variable is called `runnable`, which is unclear.

The root issue is that these names describe something other than what the code does. `loading` reads like "a spinner is up", yet it means "the SDK is ready". Someone changing the dialog logic could easily treat the flag as dialog state and break the retry of initialization. I'm renaming it to `initialized`, and `session` to `loadingDialog`. The methods become `showLoading` and `dismissLoading`, since they only show and dismiss that dialog. `activityRef`/`setActivity` become `hostRef`/`setHost`, and the `LoginCallback` parameters in the `login` overrides are named `host`. I considered adding a separate `initialized` flag and keeping `loading` for real dialog state. I rejected that, because nothing uses `loading` for the dialog, and a second flag would only create two sources of truth.

The subclass edits are mechanical, but some need care. Each `reset` reads `hostRef`. GoogleLogin's `reset` also removes the result listener, but only while the host is alive and `isValid()`. The comments mention the old names, so they change too: "clears the session", "activityRef is null until the first login", and the Facebook note that `loading` acts as the initialized flag, which is now unnecessary. `hostRef`, `initialized`, `showLoading` and `dismissLoading` are protected, and `setHost` is public. That means any other channel, or caller of `setActivity`, must be updated in the same change. I still need to search the rest of the project for those names, since they are not all listed here.

The rename must not alter any ordering. These stay as they are: the result listener is added before `setHost`, `setHost` runs before `showLoading`, and `signInClient` is assigned before `checkAuthentication`. `dismissLoading` still reads the field when its posted task runs, not when it is posted, so whichever dialog is current at that moment gets dismissed. `setHost` still clears the old reference when the callback is different, and then wraps the new one.

A test should pin down that a failed `initializeSdk` leaves `initialized` false and makes the next `login` retry. It should check that a successful initialization is not repeated. It should check that a pending login shows the dialog and that both `reportSuccess` and `reportFailure` dismiss it. It should also check that `getActivity` returns null once the host has been collected or `reset` has cleared it.